The poll code passes four unnamed lists and a text view and icon between the poll view holder, the vote click handler, the voter search callback and the results update, under names like listA–listD, c1–c4, optionsA–optionsD, textView and icon. Nobody can tell which list is which, or that one "textView" is the poll title while another is the vote count. The names should say what each piece is, and behaviour must stay exactly the same.

Right now VoterSearchCallback keeps four raw List fields named listA through listD, filled from constructor parameters c1 through c4. It also keeps a TextView named textView and an IconicsImageView named icon, and hands the text view, the four lists and then the icon to host.updatePollResults in that order when a voter match is found. The same four lists show up under other names elsewhere: optionsA–optionsD in PollVoteClickListener, listA–listD on the holder in FormViewContext. Worse, "textView" and "icon" mean different views in different places. On the holder they are the poll title and the poll icon. In this callback the text view sits where PollVoteClickListener passes votesLabel, and the icon sits where it passes checkIcon. I am renaming the four lists to bars, percents, results and counts everywhere. In this callback the view becomes voteCountView and the icon becomes checkIcon. On the holder they become titleText and pollIcon, so the two pairs can no longer be confused.

This is a pure rename. Every caller passes these arguments by position, so I must keep the constructor parameter order and the argument order into updatePollResults and showFullPoll exactly as they are. Renaming and reordering in one step could quietly swap two lists of the same raw type, and the compiler would not catch it. FullPollLoadCallback and PollVoteResponseCallback read the renamed fields, so they need updating too. Any other code that reads these fields by name still needs a look. A test should pin that updatePollResults gets the same objects in the same positions as before.